The account settings tests open the password and phone input screens but never check which input field each screen shows. If the wrong field became visible, for example the phone field on the password screen, the tests would still pass. They should verify that each screen shows only its own field.

AccountSettingsTest reaches the password screen through openAccountRow with R.id.text_password. It checks that editTextLayout is VISIBLE and then types into the TextInputEditText inside it. The phone path goes through the enterPhone helper, which sets the country on the ccp picker, fills phone_number_edt and taps save, and it checks no visibility at all. Because findViewById returns hidden views too, both flows would keep passing if AccountPreferencesInputActivity showed the wrong field or both fields at once.

I'll add complementary assertions in the test only. The password test also expects phone_field to be GONE. enterPhone first asserts that phone_field is VISIBLE and editTextLayout is GONE, before touching any widget. Putting the check in the helper covers every phone caller in one place. I use GONE rather than "not VISIBLE" because a hidden field should not take up layout space. This probably matches how the activity hides fields, but I still need to confirm that, since INVISIBLE would fail the test.